The reader ad processor is hard to follow. A public static object named `stateLock` is never used as a lock. It only serves as the registration key for the "reward not complete" event, and the name sends readers looking for synchronization that does not exist. Around it are leftovers that do nothing: a null check on a static final field, an ignored `getResources()` call, event casts whose results are never used, and an odd inline assignment for the ad config source. I want this cleaned up so the intent reads plainly, with reward-event registration and unregistration behaving exactly as they do now.

Today `ReaderAdViewProcessor` holds a `public static final Object stateLock`. Nothing synchronizes on it anywhere in this class. `registerRewardEvent` passes it to `StatisticsReporter.register` as the subscriber for `NovelAdJiliVideoView.a_2`. The callback unregisters it from `EventCenter` and reports "reward_not_complete". `releaseAdPlayers` also unregisters it, after copying it into a local and checking that local for null. A `static final` field set to `new Object()` cannot be null, so the check is dead. The field is really a tag for event registration, so renaming it to `rewardEventTag` says what it is for. I also drop the dead guard and unregister directly.

The rename crosses files. `AdAttachListener` and `RewardAdAttachListener` both unregister `ReaderAdViewProcessor.stateLock` in `onViewDetachedFromWindow`, so they have to point at the new name in the same change. Otherwise the build breaks. It is a public field, so I will also search the project for any other reference before renaming. I will not add a deprecated alias, because an alias keeps the misleading name alive.

The rest is local cleanup that keeps behaviour the same. The jili click listener's source gets read with an inline assignment into a throwaway `AdConfig config`. Reading `host.adConfig` twice in a plain ternary is clearer. The only difference would be a concurrent write to `host.adConfig` landing between the two reads, and this runs on the UI path, so that is probably not a concern. The bare `context.getResources()` result is discarded, so I remove it. In the `a_2` and `b_2` callbacks the event is cast to a local that is never read. Removing those casts also removes a `ClassCastException` that could in theory fire if something else were posted under that registration. That is more lenient, not stricter, and registration is by event class, so the callback should only receive that type anyway. The catch variable `e2` becomes `e`. Alongside this I tidy similar spots: `AdThemeChangeListener` has its own unused `ThemeChangeEvent` cast and import, and `AdDataCallback` has a local named `bdidData` that I rename to `adData`.

I considered turning the tag into a private field with a static unregister helper. That would widen the change into the attach listeners' logic. A rename keeps those files to a single edited line each.

A test should pin down that after `registerRewardEvent`, posting an `a_2` event reports "reward_not_complete" once and unregisters the tag, so a second post reports nothing. `releaseAdPlayers` and a view detach should each leave the tag unregistered. The jili click listener should still receive an empty source when `host.adConfig` is null, and `adConfig.source` otherwise.